In the dialing rules editor, choosing Yes on the unsaved-changes prompt lets the window close even when the save fails. The error is reported, but the user's edits are then lost. A failed save should keep the editor open so the user can fix the problem or retry.

Right now `canClose()` checks `actionSave.isEnabled()` to decide whether to prompt. On YES_OPTION it calls `save()` and returns true unconditionally. The doc comment even admits this: save() reports the error but does not change the result. So a failed save still closes the panel and the unsaved rules are gone. The comment does not say whether save() leaves Save enabled on failure, but it probably only disables the action once the write succeeds. I still need to check that in `save()`.

Given that, I don't need to change save()'s signature or add a success flag. After calling it I can return `!actionSave.isEnabled()`, which reads the state save() already maintains. NO_OPTION and the default cancel/dismiss paths stay the same. I'll rewrite the comment to cover the new failure case. A test should force save() to fail, answer Yes, and assert that canClose() returns false and Save stays enabled. A second test should check that a successful save returns true.